In the level-2 comment holder, the click handler passed to the cert/brand owner badge is built from an opaque shared callback object, chosen by a bare numeric index. This makes it hard to tell what tapping the badge does. Make the badge's tap behaviour explicit and readable in place: tapping it should act like tapping the comment row.

Today CommentLevel2ViewHolder passes `new CallbackLambda(6, v, this)` to `CoreExt.createCertWatchOwnerView`. The behaviour depends on which branch of that shared class index 6 selects, and the name gives no hint of it. I want the intent visible at the call site: when the badge is tapped, forward to the row's listener `v` with `itemView`, the same thing a tap on the comment does. Since the callback parameter is a Kotlin function type returning Unit, a Java lambda that calls `v.onClick(itemView)` and returns `Unit.INSTANCE` fits directly. So I can drop the `CallbackLambda` import and import `kotlin.Unit` instead.

CommentLevel1ViewHolder uses the same pattern with index 5, and I'm switching it too for consistency. Once both callers are gone, `CallbackLambda` may be unused, so I still need to check its other indices before deleting it. It's also worth confirming that index 6 really forwarded `v.onClick(itemView)` and not something else. A test should tap the badge and check that the listener receives `itemView` once.